AdReportRepository.reportAd returns a stream type with an unclear name and imports a null-check helper from an equally unclear package. That makes the contract hard to read and awkward for callers such as StorySaveViewModel, which are moving to standard RxJava 3 and Kotlin runtime types. reportAd should expose a standard RxJava 3 Observable, and its behaviour for valid and invalid input should stay the same.

Today reportAd works like this. If email or session is null or empty, it returns a just(...) stream holding a NotificationsResult wrapping ApiResponse("Name and Email required"), and it does not touch the service. Otherwise it builds a JsonObject and encodes the image with Base64 flag 0, passing null when there is no image. It calls service.reportAd and maps the result through ReportResponseMapper.INSTANCE. Every value is typed as r_2 from tq, and the null checks go through Intrinsics from ms. Both names are unclear. The neighbouring view models are switching to MutableLiveData, PublishSubject, Observable and kotlin.jvm.internal.Intrinsics, so this repository's signature has to match. Otherwise StorySaveViewModel's switchMap over its save subject cannot compose with it cleanly.

I'll keep the logic exactly as it is and only swap the types. The return type and locals become io.reactivex.rxjava3.core.Observable, just becomes Observable.just, and the checks use kotlin's Intrinsics.checkNotNullExpressionValue with the same "map(...)" and "just(...)" messages. GallaRoService.reportAd probably needs to return an Observable too so that .map resolves, and I still need to check that. Tests should pin down three things. An empty or null email or session yields the error result with no service call. A null image is sent as null. Service responses pass through ReportResponseMapper.